Clean up `Rect.setRoundedFrom(RectF)` so it reads the source rectangle's edges directly and does not copy each one into a throwaway local first. The helper should keep rounding exactly as it does now. This fits a wider tidy-up of needless temporaries across the codebase.

Right now `setRoundedFrom` copies `rect.left`, `top`, `right` and `bottom` into locals `l`, `t`, `r`, `b`. Then it calls `set` with each one plus 0.5f and truncated with `toInt()`. The locals add nothing. They are used once each and hold the same values the `RectF` fields already give. That is the same pattern I am removing elsewhere, like the `timestamp` and `map` temporaries in `ViewTracker` and the `leaf` value in `ProgressBarTraverser`. So I inline them into the `set` call and put one argument per line to keep it readable.

Behaviour must not move. The arithmetic is still add 0.5f, then truncate. Truncation goes toward zero, so negative edges keep their current rounding, and the doc comment stays correct. A test could check a few positive and negative fractional edges against their current results. Halfway values like 1.5f and -1.5f are the main cases to cover.